The bank-card job test only covers listing cards, setting a default and deleting one. Adding a new card goes untested, even though it is the most involved part of the flow. A user fills in name and mobile, and the card number comes from recognising a photo of the card. Submitting before a number has been recognised should be refused with a toast. I want the existing bank-card test to go on and cover adding a card from a picked photo, so that a break in the recognition-driven add path shows up.

Today `bankCardsListSetDefaultAndDelete` logs in, opens the bank list, sets a default, deletes the first item through `onDeleteItemClick(0)` and waits until one bank remains in `account()`. Nothing reaches `AddBankActivity`. I'll extend this test instead of writing a new one because the account state is already set: one card left after the delete. A second card should bring the count back to two. I'm renaming it to `bankCardsListSetDefaultDeleteAndAdd` and letting it throw `Exception`, since the reflection and temp-file work raise checked exceptions.

From the list I tap `bankAddBtn` and wait for `AddBankActivity`. Then I type a name into `userAddBankNameEt` and `MOBILE` into `userAddBankMobileEt`. Submitting at this point should be rejected with the toast "请识别银行卡号", and I assert that exactly. It pins down that the number can't be skipped.

The awkward part is the photo. The real flow opens a media picker, and I can't drive that UI under Robolectric. Instead I hand the result back as the picker would. I create a temp jpg and write a few bytes so the file exists. I wrap it in a `LocalMedia` whose compress path points at it, put that in an `ArrayList` under the "extra_result_media" extra, and call `onActivityResult` with request code 111 and `RESULT_OK`. `onActivityResult` is protected on `Activity`, so I reach it through reflection with `setAccessible`. That beats subclassing or adding a test hook to production code. The request code 111 and the extra key have to match what `AddBankActivity` and the picker library actually use. I still need to check both in the activity before relying on them. The same goes for whether the activity reads the compress path or another path field.

Recognition is probably asynchronous through the test `Driver`'s backend. So I wait with `until` for `userAddBankNumberView` to be non-null and non-empty, rather than asserting any specific card number that depends on the fake recognition. Then I submit again, wait to land back on `BankListActivity`, and assert the account holds two banks. The final check that the deleted number "6222021234567890123" is gone stays at the end. It is still valid, provided the recognised number is not that same one, and that needs a look at what the fake returns.